The Pro Basic test paywall screen expects three shared pieces of UI that the interactive components file does not provide yet: a full-width main purchase button, a row of footer links (monthly plan, yearly plan, restore purchases), and a small explanation bubble that closes when tapped. Until they exist the screen cannot be built. They should follow the app theme, use a lower button on compact screens, and block the footer links while purchasing is unavailable.

The paywall screen already imports a button, a footer and a tooltip from app.ui.interactive, but this file ends after TitleAndSelectedTextPlate and defines none of them. I am adding all three at the bottom so the screen can use them and other paywalls can later share them. The button wraps the existing RectangularButton rather than drawing a new one. It fills the width, is 48.dp tall when isCompact is set and 56.dp otherwise, and takes its colours from DefaultAppTheme(), so the caller does not pass a theme.

The footer is a Row with SpaceEvenly spacing. It pairs the pro_basic_monthly_plan, pro_basic_yearly_plan and pro_basic_restore strings with their callbacks and draws each one as captionText in the theme's secondary text colour. Building a list of pairs keeps the three links the same and stops their styles drifting apart. Each link sets clickable(enabled = isPurchaseEnabled) before its padding, so the padded area counts as part of the tap target, and while purchasing is off no callback fires. The tooltip is captionText at a fixed 220.dp width on the bottom-sheet background colour with an 8.dp rounded shape, and a tap anywhere on it calls onDismiss. I place it where the caller's modifier says, so that logic stays in the screen.

The three string resources still need a look to confirm they exist in every locale. This file may also need new imports for Row, Arrangement, clickable, background, RoundedCornerShape, width, height, colorResource and stringResource. A UI test should check that the button is 48.dp and 56.dp tall in the two modes, that tapping a footer link does nothing when isPurchaseEnabled is false and calls the right callback when it is true, and that tapping the tooltip calls onDismiss.